VillageActors no longer fits the API that its collaborators are moving to. VillageLifePart, the position provider, SpineObject, SnowmanScript and SpineActor are being reshaped, and this class still uses the old member names. Other code also expects VillageActors itself to offer entry points under different names: createExtras, loadDoor, loadStump, attachDoor, attachWell, attachStump, attachTree, attachTreeAdd, attachSnowman and prepare. Without these, callers cannot reach the existing setup routines. The class should build against the reshaped API and accept both sets of names. Every actor should be placed, coloured and attached exactly as it is now.

Today VillageActors reads VillageLifePart through a mix of property and getter names: life.container, life.getShadowColor(), life.getVillageLandscape(), and life.getPositionProvider().getSpot(n).position for the tree, storm leaf, snowman, stump and well placements. It starts spine playback by assigning isPlaying = true. It calls SnowmanScript.blink and SnowmanScript.turnHead on the snowman. It attaches the mood indicator through runWhenLoaded on the grandpa actor. Many setup routines follow the same pattern: tint some shadow attachment with the life part's shadow colour, then add the actor to the life part's container.

The need comes from the surrounding classes moving to a different access style. VillageLifePart is switching to getter-shaped access elsewhere, for example grandpaActor.getSpineObject().getSkeleton(). SpineActor gains getSpineObject and whenReady, where whenReady simply forwards to runWhenLoaded. So the container becomes getContainer(), the shadow colour and landscape become the properties shadowColor and villageLandscape, and positions come from positionProvider.getPlace(n).getPoint(). I switch every one of these call sites. The constant -124.99999f offset for the snowman stays, as do all slot and attachment names. I also import GrandpaSceneController under the alias SceneController so the mood indicator script reads under the name the rest of the scene uses.

Callers want VillageActors to expose the load and attach steps under new names, and I could rename the existing methods to match. I would rather add thin forwarding functions: createExtras calls registerActorSetup, loadDoor calls loadDoorAsync, loadStump calls loadWoodLog, the attach* functions call the matching create* functions, and prepare calls setCartShadows. This keeps every current caller of createTree, createWell and the rest working while the new callers move over. The forwarders add no logic. attachTree keeps the SpineActor return type of createTree, and attachSnowman keeps the nullable parameter, so a null loader result is still a no-op there.

Some replacements are not purely mechanical, and I need to check them. setPlaying(true) has to do exactly what the isPlaying assignment did for the pig, tree, storm leaf and snowman. getPlace(n).getPoint() has to return the same coordinates as getSpot(n).position. The snowman line calls add on that point, so getPoint probably has to hand back a fresh vector rather than a shared one, or the stored place would shift. SnowmanScript.setupEvents and setupSkin take the place of blink and turnHead. I still need to confirm they install the same behaviour, since the names suggest their responsibilities may be split differently.

Other files have to line up with this. VillageLifePart must expose getContainer(), shadowColor, villageLandscape and positionProvider. The position provider needs getPlace returning something with getPoint. SpineObject needs setPlaying. SnowmanScript needs the two new entry points. Whatever calls the new forwarding names on VillageActors has to be wired to them. The grandpa mood indicator must still wait for the grandpa actor to load, because it reads the grandpa hit rect. whenReady forwards to runWhenLoaded, so that ordering should hold.

A test should check that each forwarding function reaches the same effect as its target. attachTree should return a tree actor named tree_spn with defaultMix 0.25. attachSnowman(null) should do nothing. prepare should tint both shadow_cart and shadow_cart2. The test should also pin the placements: the snowman should sit 124.99999 units left of place 9, and the tree, well and stump should sit at places 8, 33 and 35. The shadow attachments should carry the life part's shadowColor, and createExtras should attach the mood indicator only once the grandpa actor is loaded.